In BackBnBaseActivity, addInnerLayout sizes the inflated inner view using the bare literals -1 and -1. Anyone reading the activity has to know those values mean "fill the parent". The sizing should be stated clearly, with the layout behaviour staying exactly as it is now.

Right now addInnerLayout inflates the given layout with a null parent and builds a WindowManager.LayoutParams from -1, -1. It sets those params on inflatedView and adds the view to contentLayout if that is non-null. The -1 values are the MATCH_PARENT sentinel, but written as literals the intent is hidden. It is also easy to confuse -1 with WRAP_CONTENT, which is -2, or with a real pixel size. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT in both positions. The constant has the same value, so the inflated view still fills the container and nothing else about the call changes.

I'm keeping the WindowManager.LayoutParams type instead of switching to the container's own params class, because that would be a separate behavioural question. The other files in this change probably get similar cleanups and still need a look. Since nothing functional changes, a test only needs to confirm that the inner view still reports MATCH_PARENT width and height once it is added.